The click listeners animate their views through a helper class in the webtemplet package called `m_2`. Its methods have single-letter names: `t`, `o`, `D`, `C`, and a few others. Nobody reading a listener can tell which call fades, rotates, moves or scales the view, or why one of them returns an executor. That makes every branch harder to review and easy to get wrong when editing. The helper class and its methods should have names that say what each animation does. Behaviour, arguments and results must stay exactly as they are today.

In this listener, several `onClick` branches end, or nearly end, with a call into `com.anythink.basead.webtemplet.m_2`, written out fully qualified:

- `m_2.t(view, long, float)` appears after the database work in one branch and at the start of case 3.
- `m_2.D(view, long, float)` follows the activity launches in case 6 and in the branch using `updateView`.
- `m_2.C(view, float, float, long)` is the last step of branch 14.
- `m_2.o(view, float, long, int)` returns a `ScheduledExecutorService`. Each caller gives that executor exactly one `DelayTask` and then calls `shutdown`.

From the argument shapes and the surrounding comments, these are probably:

- `t`: an alpha fade with a duration and a target.
- `D`: a rotation with a duration and an angle.
- `C`: a translation by x and y over a duration.
- `o`: a fade that also creates a new pool sized by its last argument.

I still need to confirm each of these against the helper's bodies before I commit to names.

The problem is purely readability. The names are unclear, and the same helper is used across many listeners: `OverlayClickListener`, `ActionClickListener8`, `ActionClickListener13` and others. Each one calls the same letters, plus `B`, `s` and `f`, which return intents or scale the view. A reviewer has to open the helper every time to learn what a branch does to its view. That is worst for `o`, where the fact that it hands back a fresh pool matters for the execute-then-shutdown pattern that follows.

I will rename the class to `ListenerAnimHelper` and give each method a name describing its effect:

- `fadeView`
- `fadeViewNewPool`
- `rotateView`
- `translateView`
- `scaleView`
- `scaleViewIntent`
- `translateViewIntent`

The "Intent" suffix marks the variants that return an `Intent` the caller then fills in with `setClassName`. "NewPool" flags that the caller owns and must shut down what comes back.

I considered two alternatives. One is folding these calls into the existing `app.anim.ViewAnimHelper` or `AnimationHelper`. That would mix two helpers whose behaviour I haven't compared, and would touch far more than naming. The other is wrapping the old methods with aliases, which would leave the unclear names live and callable. A straight rename keeps every call site a one-token edit, and keeps the argument values and their order untouched. That matters because the methods don't share a parameter order: `t` and `D` take the duration before the float, while `C` and `o` take floats first.

There are a few edge cases to watch:

- This file uses fully qualified references while the other listeners import the class. Both forms must be updated, and a missed import would fail to compile rather than silently misbehave.
- I must not swap arguments while renaming. For example, `fadeView` must still receive the duration first and alpha second, exactly as `t` did.
- The scale call in `ActionClickListener8` passes identical x and y values. That should stay as-is.
- Every other file that calls `m_2` needs the same treatment, including ones I haven't opened yet. A project-wide search for the old class name should come back empty afterward.

For verification, the build compiling with no remaining reference to `m_2` covers most of the risk. Beyond that, a test should pin down the following for one branch per method:

- The view ends with the same alpha, rotation, translation or scale as before, for the same duration.
- `fadeViewNewPool` still returns an executor that accepts the single task and is terminated after `shutdown`.
- The intent-returning variants still yield an `Intent` whose component is the class name the caller sets.